Several identifiers across the Android activities are misspelled: "getDateFromIntent" when it reads data, "MyLocationListenner", and "netSataus". These typos make the code harder to read and search. They should be spelled correctly, and nothing else should change.

In this activity, onCreate calls a private method named getDateFromIntent. The method reads the "url" extra, plus "title" and the other extras, from the launching Intent. Nothing in it involves dates, so the name misleads anyone reading it. I'm renaming it to getDataFromIntent and updating the one call in onCreate. The call order in onCreate stays the same: fetch the data, then initTitle, then initWebView. The method is private, so no outside callers can break.

The same typo exists in Html_MapActivity. I'll fix it there in the same pass, along with MyLocationListenner in MapActivity and the local netSataus in NetStatus.GetNetStatus, so the cleanup is consistent across the project. These are all pure renames with no behaviour change. No new test is needed beyond confirming the project still compiles and the activities still pick up their url and title extras. I should also check whether any reflection or XML refers to the old names, though that is unlikely for private methods.